The ad unit selector picks the wrong ad units for a price. Asked for the top ad units at a given price, it returns units priced below that price rather than units at or above it, so auctions get candidates that are too cheap. It should return the first ad units, in the map's sort order, whose price is at least the requested one.

Right now `getTopAdUnits` walks the map from `getAdUnits()` in its sort order and keeps an entry only when `price > it.key.value`, that is, keys strictly below the requested price. It then takes the first `count` entries. Callers probably expect ad units that meet or beat the floor, so the comparison points the wrong way and also drops a key exactly equal to the price. I flip the filter to `price <= it.key.value`, so equal keys are included. I keep the sequence pipeline, `take(count)` and the use of sort order as they are, and I update the comment to match. Count 0, or no key at or above the price, still gives an empty list.

Whether the first entries are really the "top" ones depends on how the map is sorted, and that still needs a look in the subclasses that build it, as do callers that may have worked around the old direction. A test should pin down that a key equal to the price is included, that cheaper keys are excluded, that order and the `count` cap are respected, and that the empty cases still give an empty list.